Several names in the ping code don't match what they hold. In PingManager, `pingDC` holds futures. The country-ping helper calls each country `city`. PingCallable's retry counter is named `timeout`. Please rename these so the code reads truthfully. Behaviour must not change.

In PingManager, `pingDC` is a list of `Future<DataCenter>`, one per submitted PingCallable, and the async block later drains it with `future.get()`. The name suggests data centers, not pending results, so I'll call it `pingFutures`. In the same pass I'm fixing the other misleading names. `pingCountries` iterates countries as `city`, `cityDc`, `cityResult` and `cityDataCentersResultList`, which looks copied from `pingCities`. PingCallable counts attempts in `timeout`, which reads like a duration, so it becomes `attemptsLeft`.

These are pure local renames, so control flow stays identical. That includes the loop that runs until the counter reaches zero, the early exit by setting it to 0 on success, and the latency written back onto the caller's Country objects. The risk is missing one occurrence, and the compiler catches that. Existing ping tests, if any, should pass unchanged. No new test is needed beyond confirming that each country's latency still equals the minimum reachable response time, or 0 when none is reachable.